Many string locals across the codebase are named `str`. The name says nothing about what the value holds. In `WelcomeSetupFragment`, the transcript-info label code uses `str` for the button title it underlines. Each local should get a name that says what it holds, so the code reads more easily, and behaviour must not change.

In `WelcomeSetupFragment`, when the `TRANSCRIPT_INFO` action model has a non-empty title, the code stores that title in `str`. It wraps it in a `SpannableString`, underlines it from 0 to `str.length()`, sets it on `transcriptText` and attaches the click listener. The logic is fine, but `str` hides the fact that this is the button title. I'm renaming it to `title`, which matches `getTitle()`, keeping the `final` modifier and the span bounds as they are. A pure rename is better than restructuring, for example inlining `getTitle()` into each use, because it keeps one read of the title and leaves behaviour identical.

The same rename goes on in other classes. Each `str` is named for its role: `label`, `trimmedText`, `message`, `sql`, `key`, `displayName`, `character`, `joined`, `balance`. Every reference in each scope has to be updated, including span bounds and log lines. Log message text stays the same; for example, the "str = " prefix in `CardData` remains. No new test is needed. Existing UI tests should still show the transcript link fully underlined and clickable.